The boost activation popup's component only bundles the store's dependencies into a plain holder, and the store is built somewhere else. The holder should itself build the store. That store must survive configuration changes and save its state. A new popup starts from its post and screen with no balance known yet and loads the balance at once. The component, provider and fragment must all build against this type.

Right now `createStoreParams` in `LansaRaComponent2` reads the dependencies on every call. It returns a `LansaRaStoreParams` holding the store factory, instance registry, state holder, dispatchers provider, tracking provider, popup params and navigator. `LansaRaProvider` then passes that holder to `LansaRaComponents.factory.create`, so the knowledge of how to build the store sits apart from the data it needs. I am replacing the holder with a `LansaRaStoreFactory` class that owns creation. Its `createStore` calls `getOrCreateStore` on the instance keeper and registers the state with the state keeper, falling back to a fresh state built from the popup params. I keep the method name `createStoreParams` and the argument order to limit churn. The doc comment still requires the order to match the constructor. The types in each slot, especially the tracking provider and the navigator, still need a look against the new constructor's repository and user-info parameters.

A new factory is built on every call, and the provider keeps nothing between calls. Reuse therefore depends entirely on the instance keeper's key. The provider switches to `LansaRaComponents.Companion.createComponent`, and the fragment moves to `createFactory()` with renamed arguments. A test should check three things: a recreated popup gets the same store back, a restored state wins over the fresh one, and a fresh state takes its fields from the popup params with switcher count zero and no progress or error flags set.